The home screen's banner loader leaks image memory and is prone to a race. Every time the banner data is loaded again, for example on a refresh or after a successful slide load, new 500×500 bitmaps are requested. The bitmaps from the previous load are never released, so memory grows with each reload. The results are also written into a plain map from background threads as images arrive, which can corrupt it. The banner should release its old images on reload and collect incoming ones reliably.

Right now `initBanner` builds a plain `mutableMapOf<Int, Bitmap?>()`. It then loops over the banner JSON array and fires a Glide request per entry with `.into(500, 500)`. The returned future is thrown away, so nothing ever tells Glide that those bitmaps can be recycled. Each call to `initBanner` stacks another set of loads on top of the old ones. The request listener callbacks that fill the bitmap map probably run on Glide's worker threads rather than the main thread. Several of them can therefore write to an unsynchronized HashMap at the same time.

I'll keep the `FutureTarget<Bitmap>` that `into(500, 500)` returns by adding each one to a fragment-level list. At the start of the next `initBanner` I'll pass each stored target to `Glide.with(requireContext()).clear(...)` and then empty the list. That way a reload releases exactly the previous load's bitmaps and nothing else. I'll place the clearing after `initBannerIndicator()`, because the existing comment requires `bannerCount` to be set before the indicator dots are built. The clearing still has to run before the new requests start, so it never cancels the current load. For the map, `Collections.synchronizedMap` is the smallest fix. The map is only keyed by index, so I don't need a concurrent map type or a handoff to the main thread. I still need to check any code that iterates over this map, since iteration over a synchronized map has to hold its lock manually.

Some edge cases remain. Clearing a target whose request has already finished or failed should be harmless. The list is still never cleared in the view's or fragment's teardown, so that likely needs a look as well. A test should call `initBanner` twice and confirm that the first batch of targets was cleared and that only the second batch remains tracked. It should also confirm that every banner index ends up in the map.